Several Robolectric test classes each carry a private copy of the same "log maria in" helper. The copies have drifted: they pass different brands and device descriptions, and some wait for the session to be stored while others don't. The profile tests also keep their own view-text flattening helper that other tests could use. I want one shared way to log the seeded user in at the seeded store, and one shared way to read a view's visible texts. Every test should then log in identically, and a fix to the login flow would need to be made only once.

Today ProfileFragmentTest, PaymentTestBase, StoreParentFragmentTest, PromotionsFragmentTest and ReviewOrderFragmentTest each define their own logIn. All of them call the app's webservices login for maria@example.com/secret123 and then UserRepository.saveLoggedUser, but the details differ. The profile test passes a null device description. StoreParentFragmentTest hardcodes the brand "kando-sushi" and the device "test". PaymentTestBase first calls setStoreEncoded(STORE). PromotionsFragmentTest passes a null callback and never waits for the save to finish. ProfileFragmentTest also has a static texts(View) that walks a view tree and joins the visible TextView texts with " | ". Its rows helper uses it.

All of these classes already extend AppTest, which owns the backend and waitUntil. So the natural home for login is a protected static logIn there. It uses AppSettings' brand, the seeded store "kando-sushi-paulista" and Utils.getDeviceDescription(), and waits via an AtomicBoolean until saveLoggedUser calls back. I make it static because ProfileFragmentTest's and StoreParentFragmentTest's versions were static and may be called from static contexts. texts isn't about the backend, so I move it into a small shared TestViews helper rather than AppTest. rows then calls TestViews.texts. The TextView and LoginResponse imports go away here.

The edge cases come from the drift. PromotionsFragmentTest's callers now wait for the session to be stored, which should only make them more deterministic. Brand and device now come from the app rather than literals. The backend stub probably accepts these, but that needs a look. The shared version no longer calls setStoreEncoded before logging in. I still need to check whether any payment test relied on PaymentTestBase doing that, and whether it is set elsewhere, and move it into the tests that need it. Any other test that called ProfileFragmentTest.texts or another class's logIn statically also needs updating. There may be more copies in files I haven't yet touched.

For verification, the existing suites are the test. Profile, payment, store, promotions and review-order tests should all pass unchanged through the single logIn. The profile rows should read the same " | "-joined texts as before.